Running the clan "set name" or "set rank" subcommand without the value after it fails badly. The command reads an argument that is not there and probably errors out, and the player gets no useful message. It should reject the command with a clear usage hint. Existing behaviour when the arguments are supplied must stay the same.

In the clan "set" handling, the branches for "name" and "rank" match only on args[1 + i]. They then go straight on to read args[2 + i], the new name or the target player. When the player stops after the keyword, that index is past the end of the array. The likely result is an ArrayIndexOutOfBoundsException and no usage feedback. The rank branch already checks args.length > 3 + i before it reads the rank itself. A missing rank therefore still means "remove the player's line", and I keep that.

I'll add a guard to each branch condition using CheeseCommand.argCheck with args.length > 2 + i and a label such as "clan set name". This follows how worldCheck is used as an inline condition elsewhere. I still need to confirm that argCheck reports the usage to the sender and returns false. When the guard fails, the else-if chain falls through to the later branches, so I need to check what the final fallback says. Tests should cover the missing-argument case for each keyword, plus "set rank <player>" with no rank, which should still remove the entry.